Early in a polishing cycle, the gem polishing station's progress arrow draws its pieces above the top of the arrow area, because the shaft comes out inverted and the head sticks upward. Every part of the arrow should stay at or below its top edge throughout the cycle.

The arrow is four fills placed relative to a moving `tip`. The shaft runs from the top edge down to `tip - 3`, and the head pieces sit around `tip`. When progress is small, `tip` is less than three pixels below the shaft's top. The shaft's y2 then falls above its y1, and the head pieces land above the arrow area. In the load test the top is 30, and the old bound `tip >= 30` allowed exactly this. In the screen test the arrow begins at 68.

I plan to keep the arrow geometry sane from the first frame. Either the tip never goes shallower than three pixels below the top, or nothing is drawn until it reaches that depth. The load test's lower bound moves to 33 so the shaft is never inverted. It still allows the empty-calls case at the start of a cycle.

In the machines test I split the 39 ticks into 4 and 35. After the first 4, I assert that every fill's y1 and y2 are at or below 67. The final fully-grown arrow shape stays as it was.